In OtherLoginAccountBean.getAccountBean, the local variable holding the stored account JSON has a Chinese identifier. The rest of the code uses English names, and a non-ASCII name is awkward to read, search for and type. Rename it to a descriptive English name without changing behavior.

Right now getAccountBean reads a string from SpUtils under the "sq_prefs_sea" key and ACCOUNT_SP and stores it in a local named with Chinese characters. If that string is not empty, it parses it into a JSONObject and, when a "fb" array exists, walks through that array. The only problem is the identifier. It does not match the naming used around it. Depending on the editor, encoding settings or grep setup, it can be hard to type, search for or display.

I'll rename the local to accountInfo and update its two other uses: the TextUtils.isEmpty check and the JSONObject constructor. The SpUtils keys, the empty check, the "fb" handling and the try block all stay as they are. Because the variable is local to this method, no other file needs to change. Behavior is identical, so a test only needs to confirm that stored account JSON with an "fb" array still parses as before and that an empty preference still returns a fresh bean.